The forum quit request callback still calls the hosting activity's older progress, quit and failure hooks, which no longer line up with the activity's general loading, toast and result helpers. The callback needs to use those helpers so it keeps compiling and behaving exactly as before.

Today `ForumQuitRequestCallback` calls `showProgress` in `onStart`. In `onSuccess` it calls `hideProgress`, and only when `rm.isResponseSuccess()` holds does it call `onQuit`, set the category's attention to false and put it back at `position` in `fragment.categories`. `onFailure` calls `hideProgress` and then `showFailure` with the quit-failed message. The activity's API is moving to generic names: `showLoading`, `hideLoading`, `showToast`, and a result call for quitting, `confirmResultOk`. I probably shouldn't keep the old names as thin aliases, because that leaves two parallel vocabularies on the activity. The join and quit callbacks, both attention-callback and request-handler variants, have to move in step.

Behaviour must stay the same. An unsuccessful response still hides the loading indicator quietly, and the failure text is unchanged. Quit uses `confirmResultOk` while join uses `setResultOk`. I still need to check that `confirmResultOk` records the activity result the way `onQuit` did. A test should pin down four things: loading shows on start; loading hides on every path; a successful quit sets the result and clears attention at the right position; and a failure shows the same message.